Tapping an entry in the record list (history and kept/favourite items) does nothing today. Each entry only shows its name and delete-mode state. Users need a tap to open the matching item, and kept items should be handled differently from plain history entries.

Right now RecordAdapter's onBindViewHolder casts the differ's item to History, sets the TextView text to getVodName(), and toggles the activated state for deleteMode. No click handler is attached, so the rows are inert. Keep is being reworked to extend History, so a single list can hold both kinds. The name lookup through the History cast still works for Keep. What I still need is a way to tell the two kinds apart when a row is tapped.

The other presenters now attach an ActivityClickListener built from a source, the item (or, in TextPresenter, the view holder) and an integer kind. I'll use the same pattern here instead of adding a custom interface. I bind the listener per item in onBindViewHolder, passing kind 21 when the item is an instanceof Keep and 20 otherwise. I also add a public owner field so whatever hosts the adapter can be reached when the listener runs. How ActivityClickListener dispatches on 20 and 21 still needs a look.

A test should check that tapping a Keep row reports kind 21 and a History row reports kind 20. It should also check that deleteMode activation still applies.